The purchase-request list has two paging bugs. When a keyword or filter returns a short page and the user then goes back to 全部, scrolling to the bottom no longer loads the next page. A search that matches nothing leaves the previous results on screen instead of emptying the list. Both make the list show the wrong requests. The purchase tests should cover these cases on a single list: after the short pages, 全部 must still page past its first ten, and a no-match search must clear the list. Posting a request in the tests should go through 我的 → 我的采购 → 添加.

The current test in PurchaseTest narrows the list by keyword and by category, returns to 全部, and waits only until the count is above one. It never scrolls after that, so it would not notice if paging had stopped. The likely cause of that kind of failure is a short page setting a "no more data" state, which the next full query then fails to reset. The empty case is checked somewhere else. The test opens category 7 from PurchaseCategoryActivity and waits through a replied() helper, which polls for live HealthPrimitiveServiceThread instances and then idles the main looper. It then asserts a zero count and a visible layout_none. That proves a list that starts empty stays empty. It says nothing about a list that already holds rows and then gets a query with no answer, and that second case is the one that misbehaves.

I'm going to extend the existing test instead of adding a new one. After 全部 gives more than one row, I scroll the goods_list RecyclerView a long way, idle, and wait for the count to go above ten. The scroll comes after the filter steps, so this checks that the earlier short pages didn't leave paging switched off. At the end I search 鲍鱼 on the same list and wait for the count to reach zero. That tests clearing on a list that currently has rows. The GoodsTest list gets the same two checks, so the behaviour is covered the same way across these screens. I'll rename the test to describe the new ending.

Because the no-match search now covers the empty-result case on a populated list, I'm dropping the separate category-7 check. The replied() helper and the HealthPrimitiveServiceThread import go with it, since nothing else in this file uses them. One thing I give up is the explicit layout_none visibility assertion on the purchase list. I accept that, because the bug is about stale rows, not the placeholder. GoodsTest still asserts layout_none on its search screen.

The post() helper starts the app through launch() and taps main_buy on the seller home. The launcher start now seems to offer an update dialog on a fresh start, which StartTest checks, so every post would pass through that offer. I'll reach the form the way a user does from their own requests. That means the myRequests() helper, a tap on title_right_button, and follow() to MyPurchaseAddActivity. I still need to confirm that myRequests() exists in this file or the base class, and that title_right_button on MyPurchaseActivity opens the add form. The rest of post(), filling in the fields with 水产系列, stays the same.

The test has to pin down three things. Returning to 全部 after filtered short pages must still page beyond ten rows. A no-match keyword must bring a populated list down to zero rows. And the 江苏省 city filter and the ordering assertions between those steps must keep passing, so the extra scroll doesn't leave state behind. Since the scroll adds rows beyond the first page, I'll check that the later area filter still replaces the list rather than appending to it.